Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(AdView)`. They also import classes that are only there for those casts. This is noise and draws lint warnings. The cleanup should remove it without changing how any screen behaves.

In this activity, `onCreate` casts the toolbar lookup to `(Toolbar)` before passing it to `setSupportActionBar`, and `androidx.appcompat.widget.Toolbar` is imported only for that cast. `findViewById` is generic with respect to its return type, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The cast is redundant, and once it goes the import is unused. The runtime behaviour stays the same. If the view under `R.id.toolbar` is not a Toolbar, it still fails at the same call, just without an explicit cast in the source.

I'm doing the same sweep in the sibling activities for their toolbar, RecyclerView and AdView lookups, dropping each import that becomes unused. In `razmetka_all`, the `(Parcelable)` cast on `putExtra` probably relies on `ExampleItem` implementing Parcelable. That needs a check so the compiler still picks the Parcelable overload. No new test is needed. A build, plus opening each screen to confirm its toolbar and up button still work, is enough.